In the planet build popup, the check for whether the player owns any of the selected planet building still casts the colony planet lookup to ColonyPlanet and imports that type only for the cast. Now that the lookup is typed, the cast is redundant clutter. Drop it so the popup reads cleanly, with the same behaviour.

In the SPACE_PLANET_BUILD branch of PopupDialogV2, the code takes ModelController.getPlayer().getColonyPlanets(), gets the entry for planetType and casts it to ColonyPlanet. It then calls getBuilding(planetBuildingType) and compares the result to BigDecimal.ZERO. When that count is zero, it hides blurButton1 and dims blurImage4. The cast was only there because the map lookup used to return an untyped value. The same cleanup is happening in other dialogs: the cost table in SpacePartsDialogInfo, the resource consumption map in SpacePlanetBuildConstructionDialog, the tab adapters in MenuArmyDialogV2. So I expect getColonyPlanets() now returns a map typed to ColonyPlanet. I still need to check its declaration before relying on that.

If the map is typed, I drop the cast and the ColonyPlanet import, which nothing else here uses. The compareTo test and the visibility handling stay the same. Dropping the cast changes nothing for a null entry, which throws either way. A test should confirm that a planet with zero of the building hides blurButton1 and that a nonzero count leaves it visible.